The Factoid count in XMLContentBlock misses a Factoid tag that sits at the very start of the block. Iterating over a block with an element that never closes fails with an unclear error. Counts should be right, and an unclosed element should produce a clear message.

The counting loop keeps calling indexOf("<Factoid", lastpos+1) while lastpos is non-negative. lastpos probably starts at 0, so the first search begins at index 1 and a tag at index 0 is never counted. I want to search from lastpos itself and step past each hit only after it is found. That still moves forward on every match, so the loop cannot spin on one occurrence, and a block that starts with the tag gets counted. A test should cover a block beginning with "<Factoid", a block without any, and several consecutive tags.

In the iterator's next(), the result of getNextClosingTag goes straight into block.substring and into i_current. When no closing tag exists that result is probably negative. The substring call then fails with an index error that says nothing about the XML. It fails before i_current is assigned, so i_current is left unchanged. I will check for a negative result first and throw an IllegalStateException naming the element's start index. A test should feed an unclosed element and expect that exception and its message.